On devices set to a language that writes decimals with a comma, such as German, checkout amounts come out as "12,50" instead of "12.50". The payment step then breaks or misbehaves. Amounts sent for payment should always use a decimal point, whatever the device locale.

In OrderCheckoutFragment, percentageFormat is built as new DecimalFormat("#.##") with minimum and maximum fraction digits set to 2. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so the formatted amount is probably being handed to the payment order in a form it can't parse. MyOrdersActivity sets up the same field the same way and needs the same fix. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and digit settings as they are and only pins the separator. I'd rather do this than switch to String.format, because it leaves the other uses of the formatter alone.

The checkout tests in MyOrdersTest and OrderNowTest should set Locale.setDefault(Locale.GERMANY) before the paid-checkout flow. They should also restore the saved default in an @After method so other tests aren't affected. Each test should confirm that a paid checkout still saves the order.